The media preview helpers in SxBrowse have terse, cryptic names (prv and prvVideo). At every call site it is unclear what they do. They should get descriptive names that say whether they preview images or video, and every caller should be updated so the app still builds.

SxBrowse exposes two entry points. prv takes a Fragment, a list of image-like beans and a position, plus a viewAt callback for the source thumbnail, and opens a full-screen image dialog. prvVideo takes a Context and a list of VideoVoBean, with autoPlay defaulting to true and position defaulting to 0, and plays one video. The abbreviations hide the image/video distinction. I will rename them to previewImages and previewVideo and keep their signatures and defaults exactly as they are, so this is a rename only. Writing new wrappers and deprecating the old names would leave two names for each helper, which is the ambiguity I am trying to remove.

In this fragment, both banner delegates branch on model.type == 1 for video and use images otherwise. They just switch to the new names. Other callers also need updating, including StoreDetailFragment, PublishFragment, EvaluationPublishFragment and ProfileFragment, and I should search for any remaining uses. The check that matters is the compiler, since behaviour does not change.